If the marquee is detached from the window while its text is still scrolling, for example when a list recycles it or a screen is paused, the scroll stops for good. It never resumes when the view is reattached, and the stop listener is never called. Reattaching mid-scroll should restart the roll, and text that already finished or never needed to scroll should not replay.

Right now onDetachedFromWindow removes the step callback and nothing else. The roll dies partway through, scrollX stays wherever it was, and onStop never reaches the listener. The code that measures the text and decides between noRoll and posting step probably runs only while started is false, so after reattachment nothing kicks it off again. I need to check that guard in the layout path. A plain started flag cannot tell whether the view was detached mid-roll or after the roll was over.

I'll add a rolling flag. It is set to whether textWidth exceeds the available width when the roll is set up, and cleared when step reaches the end, just before onStop. On detach I reset started only if rolling is still true. In onAttachedToWindow I call requestLayout when started is false, so the normal setup path runs again, scrolls back to 0 and starts over. Views that have finished rolling, or that fit and already got noRoll, keep started as it is and don't fire their callbacks twice. Tests should cover two cases. A view detached mid-roll and reattached starts again from 0 and eventually gets onStop. A view detached after finishing, or one with short text, gets no second callback.